The Facebook app-request dialog on Android never reports failure outcomes to whoever asked for it. If the user cancels, the dialog closes without sending, or Facebook or the dialog itself errors, the request handler is never completed, so callers can wait forever. Every outcome should reach the handler so the game can react.

Right now the DialogListener passed to facebook.dialog for "apprequests" only does anything on success. When onComplete finds a "request" id in the bundle, it collects the recipient ids and calls reqHandler.setResponse. Every other path is empty: onCancel, onFacebookError and onError do nothing. The same goes for onComplete when the bundle has no "request" id, which happens when the dialog is dismissed without sending. The comment even admits that the handler is never completed in that case. So the caller of the request flow gets no callback and cannot clear its pending state.

I'll make onCancel report SocialErrors.CANCELED through reqHandler.onError. onComplete without a request id will fall through to onCancel, so a closed dialog counts as a cancel instead of copying that logic. onFacebookError passes the exception to reqHandler.onFacebookError with a null second argument, and onError forwards the DialogError to reqHandler.onError. I still need to confirm that SocialNetworkRequestHandler accepts those argument types and that a null second argument is fine. A test should check that each of the four paths calls the handler exactly once, and that the success path still returns before the cancel fallthrough.